Tapping an image embedded in an info article's text currently does nothing. Readers want a tap on a plain picture to open it enlarged on a full-screen black background, closed by tapping it again. A picture that stands for an MP4 clip should instead start the clip in the page's own video player, with playback controls, when that player is available. The span also needs to keep the picture's address, which the info page supplies, alongside the video address it already holds.

The span already carries what both behaviours need: a videoUrl that defaults to an empty string, references to a videoView and its container, a context, and slots for a ZoomImageView, a PopupWindow and a MediaController. The static getters return these slots as they stand, so they are null until each is assigned. Nothing reacts to a click, because the class never overrides onClick, so I am adding that override.

In onClick I branch on whether video is possible. If videoView and container are both non-null and the lower-cased videoUrl ends with ".mp4", I make the container and view visible and enable the view. I tag it with a PlayerBinding back to this span and attach a new HideableMediaController. A PreparedStartListener starts playback once the view is prepared, and then I set the URI. Otherwise I build a ZoomImageView with a black background and this span's drawable, wire a PopupDismissClickListener to close it, and show a focusable, match-parent PopupWindow centred on the clicked widget. Keeping the objects in the existing fields lets the getters and listeners reach them.

Edge cases: an empty videoUrl, a non-MP4 address, or a page without a player all fall back to the zoom popup. The extension check ignores case. Each click builds a fresh controller or popup. I also add an imageUrl field for the info page to fill in; onClick does not read it yet. Tests should pin down that an ".MP4" address with both views present shows the player and assigns the controller. Missing views or an empty address should assign and show the popup instead.